The reply tasks in app.platform2, such as ErrorReplyTask, hold a result handle typed as an app-specific MethodResult. The plugin that dispatches them hands out Flutter's MethodChannel.Result. The two do not line up, so these tasks cannot answer plugin calls directly. They should accept and reply on the Flutter result type.

ErrorReplyTask currently stores a MethodResult imported from app.reply and takes one in its constructor. Its sibling tasks import MethodResult from several packages: app.reply, app.channel, and a bare reply package. Meanwhile MusicMetadataPlugin works with MethodChannel.Result throughout, tracking its results in a set and sending errors through postError. So the Java tasks do not speak the same type as the Kotlin code that would create them. A wrapper or adapter would be possible, but it would add a layer for nothing. Typing the field and the constructor parameter as io.flutter.plugin.common.MethodChannel.Result is simpler and makes every task consistent.

For ErrorReplyTask, only the import, the field type and the constructor signature change. The kind, exception and run logic stay as they are. Every sibling task needs the same edit. I also need to check whether anything still references the old MethodResult types. They may still need a look, or removal, if nothing else uses them. Tests should check that kind 0 with a SecurityException replies "permission_denied" on the Flutter result, and that the task compiles against what the plugin passes in.